The network listing in the passenger app passes the chosen month and year to the server through parameters named page and limit (and p), across the presenter, its interface, the interactor and its implementation. Readers take these for pagination values when they are really the month and year from the spinner. The presenter's response handler also uses a terse p for the page index and keeps a redundant cast. The names should say what the values mean, so the month/year filter and the real page counter are not confused. Behaviour should stay exactly as it is.

Today NetworksPresenterImp.listNetworks(page, limit, withCount) forwards to the interactor unchanged. NetworksInteractorImp then passes p and limit into ListNetworksBody as the month and year. It carries its own stored page counter, reset to 0 when withCount is set and pre-incremented for each request. A comment there even admits that p and limit carry the month and year. So "page" means the month at the call site and a request counter inside the interactor, which is confusing. In successListNetworksP, the parameter p is the page index that comes back with the response. It decides between replacing the list (page 0) and appending (later pages), and between an empty list and endPage() when the result is null.

I am renaming the parameters to month and year in the NetworksPresenter and NetworksInteractor interfaces and in both implementations, and dropping the now-redundant comment. I am also renaming p to page in onResponseReceived and successListNetworksP. The handler takes the value as a ListNetworksResult already, so the extra cast and the local copy go. Renaming only in the implementations would leave the interfaces misleading, so the interfaces change too. Neither the argument order nor the types change, so callers in NetworksActivity keep working. I am tidying a couple of names there while I am at it: 11 becomes Calendar.DECEMBER and i becomes intent.

Since behaviour is unchanged, a test should pin down that the month and year reach ListNetworksBody in that order. It should also check that withCount restarts at page 1, and that a response with page 0 replaces the list while later pages append or call endPage on null.